The public SDK message type is still named `Message2`. That name leaks into `MessagePart.getMessage()`, `Conversation.getLastMessage()` and the docs, even though everything else calls the concept a Message. Users should see and call a plain `Message` type everywhere, so the API reads naturally and is consistent.

Right now the abstract `MessagePart` declares `getMessage()` as returning `Message2`. Its class Javadoc and the method Javadoc also talk about "a Message2". The interface itself is being renamed to `Message` in `com.calroto.sdk.model`, and `Message2` probably stops existing. So this file has to follow, or it won't compile. I'm doing a straight rename rather than keeping `Message2` as a deprecated alias, because an alias would leave two names for one concept and put the suffix back into the signatures. The `Message2.RecipientStatus` nested type moves with it.

Every override and caller has to change in step. That includes the sync `MessagePart` field, constructor and getter, and `StoredMessage` and its part in `LayerClient`. It also includes `Conversation`, `Announcement`, `QueryStore`, `ContentRecord.Entry`, `AtlasConversationsList.getText`, and the `ModelType.typeOf` check. There, `Announcement` must still be tested before `Message`. Classes like `Notification2` and `Event2` keep their suffix, and I'm leaving them alone here. The real test is that the project compiles and `typeOf` still returns ANNOUNCEMENT for an announcement and MESSAGE for a plain message.